The metronome activity keeps a field called `elapsedMillis`, but it actually holds a `System.nanoTime`-style timestamp of the last whole-second display update, not a duration in milliseconds. The misleading name invites unit mistakes. It should be renamed to say what it holds. Other confusing names in the meter/subdivision dialog code should be cleaned up in the same way.

In the tick runnable, the field is set to `now` when playback starts, alongside `startTime` and `beatIndex = -1`. After that it is advanced by exactly 1000000000 nanoseconds each time `now` passes the next boundary, which keeps the clock display from drifting. The existing comment already has to explain that "elapsedMillis holds nanoTime values". That shows the name is wrong: it is neither elapsed time nor milliseconds. Renaming it to `lastSecondNanos` describes both the meaning and the unit, so the comment only has to explain the no-drift stepping. I'm keeping the field, not deriving the boundary from `startTime`, because incrementing by one second avoids skipping or repeating a displayed second.

The public field in MetronomeActivity has to be renamed too. Any other readers across the project still need a check, since the field is public. The rename in the runnable covers the reset and both uses in the per-second block. I'm doing the related renames in the same pass: `BeatEnableListener` becomes `SubdivisionEnableListener`, and the `MeterSettingsListener` and `TimeSignatureUpdater` fields get clearer names, such as `unit` to `subDiv`. Behaviour must not change. A test should still check that the elapsed-time display ticks once per second from the moment playback starts.